The EtasAuthentication constructor names its parameter `obj`. That hides what is passed in, and it breaks the pattern the rest of the class uses. Rename the parameter so it matches the field it fills. The null check, the log message and the construction behavior should all stay exactly as they are today.

Today the constructor takes an `IfaaBaseInfo obj` and checks it with `IfaaCommonUtils.isNull`. If it is null, the constructor logs the error, which already says "ifaaBaseInfo == null", and returns early. Otherwise it assigns the field `ifaaBaseInfo = obj` and builds `IfaaSharedPreferences` from the field. The log text and the doc comment both talk about `ifaaBaseInfo`, so the generic name `obj` is the odd one out.

I'll rename the parameter to `ifaaBaseInfo`. Because that shadows the field, the assignment has to become `this.ifaaBaseInfo = ifaaBaseInfo`. Otherwise it assigns the parameter to itself and the field stays null. The later `new IfaaSharedPreferences(ifaaBaseInfo)` then reads the parameter rather than the field. The value is the same, so that's fine. The null path still returns before any assignment. A test should check that a non-null argument ends up in the field and that other methods can use it. Behavior on null is unchanged.